When a function is defined again in a later ruleset, functions that were already defined and call it keep using the old definition. Callers made through compiled, by-name calls pick up the new body, so the two paths give different results. After a redefinition, every existing caller should get what the new definition returns.

Right now, each function definition in the translator builds a fresh Deffunction and registers it with nre.addUserfunction. That replaces the registry entry, but other deffunctions compiled earlier still hold a reference to the old Deffunction object. For example, f(String) calls f(1, 1) and keeps using the old body, so it still returns "x2" after f(int, int) is redefined to multiply. Finding and recompiling every dependent body would be heavy. The registry lookup already tells me what I am replacing, so I capture it with findUserfunction before adding the new one.

If the old entry is a Deffunction, I clear its actions. In their place it gets one action that returns a by-name call to the function, passing its own arguments as Variables built from their names and javaType. The result goes through FuncallValue using the old return Java type, so stale references behave like compiled calls. A userfunction that is not a Deffunction is left alone. The test redefines f(int a, int b) and expects f("x") to give "x1".